The store service now has to hand out a store view model in the store module's own types, but the app's store view model only speaks the app's store types. Screens built on the store module therefore cannot observe the goods lists or ask for the ring goods to be loaded through it. The app's view model should serve both sides: existing callers keep working, and store-module callers get the same goods data, in the module's types, without a second copy of the state to keep in sync.

Today StoreViewModel extends BaseViewModel and implements GoodsViewModel. It keeps all store goods in one LiveData, exposed through getStoreGoodsData as a Triple of the app's StoreType, StoreGoodType and a Resource holding a list of StoreGoodsInfo. The service implementation now declares getStoreViewModel as returning app.store2.StoreViewModel?, but it still builds a StoreViewModel through StoreViewModelFactory. So the class has to implement that module interface too, which means a goods-list LiveData in the module's types and a call to load ring goods.

I could keep a second LiveData in module types and post to it next to the first one, but every place that posts would need to remember to do both. I would rather derive the module view from the existing LiveData with androidx.lifecycle's map, so there is still one source of truth. The module interface wants the goods type first and the store type second, so the triple order flips. Both enums map by name through valueOf, which throws if a name has no match on the module side, so the two enums probably need to stay in step. The goods records carry the same fields, so I copy them through a Gson round trip with a TypeToken for the list type. That is less brittle than copying each field by hand. A Failure passes through unchanged. Loading ring goods just calls the existing getRingGoodsList.

A test should check that a Success becomes a triple in the swapped order with the record fields kept, that a Failure keeps its error, that every enum constant maps across, and that the mapped LiveData only emits while it has an observer.